The model classes now live in the `app.model` package, and `RSItemData` is renamed `RsItemData`. The product sync task still points at the old `app.entity` names, so it no longer builds. It must follow the new layout and keep the same sync behaviour.

Today `ProductSyncTask` imports `Product` and `RSItemData` from `app.entity`. For each product in `productArray` it calls `RSItemData.findByProduct(p.entityId)`. Any `FiscalizationException` in the loop is rewrapped with the product name, and the first failure ends the check. The move to `app.model` and the casing fix on `RsItemData` are project-wide. I want this file to use the new names directly rather than keep an old-package alias around, because other callers such as the cart adapter are being moved to `app.model` too.

The logic itself stays as it is: the same lookup, the same loop and the same exception rewrapping. I still need to confirm that the relocated `Product` keeps the `entityId` field. I also need to confirm that `RsItemData.findByProduct` keeps its signature and its throwing behaviour. A sync test should pin down two things: item data is still resolved per product, and a failing product still stops the check with its name in the error.